The home screen presenter no longer builds against the rest of the project. It depends on a repository named HomeRepository, but that name now belongs to a newer repository whose members differ from what the presenter calls. A few helper and date accessors it uses have also changed form. The presenter should compile and keep showing, hiding and dismissing home cards exactly as it does today.

HomePresenter injects HomeRepository and uses it for login state, the upcoming ride, the ride to rate, the referral voucher, calendar adds, payment refresh, the Braintree cache and push subscription. The class now under that name probably exposes a different API, so these calls no longer line up. I could rework today's HomeRepository to add these members, but other code probably relies on its current shape. Instead I'll give the older home-screen repository its own class, with the same constructor dependencies and the members the presenter expects, and inject that. Dagger should pick it up through its @Inject constructor, but the fragment's module still needs a look in case it binds the repository explicitly.

The other breaks are accessor-shape mismatches. newFeatureHelper now exposes newFeatureViewId and newFeatureLayoutId as properties, probably because it is a Kotlin class with vals. pickupDateTime needs an explicit getDateTime() call instead of the dateTime property syntax. Null handling stays the same: when rideToRate is null, the date is null and still goes into isAppReadyForRating. A presenter test with a mocked repository should confirm that the new-feature card is added with the layout id when needToShow() is true. It should also confirm that dismissing the card removes it by the view id.